The bog converter writes its output file with an XML header that declares UTF-8 encoding, but the file's actual bytes follow whatever the platform's default charset is. On non-UTF-8 systems, non-ASCII text gets corrupted or yields invalid XML. The output's bytes must really be UTF-8 so they match the declaration.

BogBuild1to2 opens its output with a PrintWriter wrapped around a FileWriter on the target file. That file takes the original's name, since the original was already renamed to ".backup". The first thing printed is an XML prolog declaring encoding="UTF-8". FileWriter in this form always encodes with the JVM default charset. On Windows machines set to cp1252, or on any non-UTF-8 locale, characters outside ASCII in names, values or facets are written in the wrong encoding. Parsers then trust the declaration and either reject the file or misread those characters.

My fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset name, and to keep the PrintWriter on top so every existing print call stays the same. I am passing a string rather than a Charset so the code still compiles on older target JDKs, which FileWriter's charset constructor would not. The imports change to match. A test should convert input containing non-ASCII characters under a non-UTF-8 default charset and confirm the output bytes are valid UTF-8 and parse back unchanged.